The Koin factory for HomeChargerLocalDataSource asks the scope for ReactiveStore and ReactiveValue without their type arguments. That does not match the constructor's generic parameters, so injecting the home charger monthly stats cache breaks. The factory should request the exact parameterized types it needs.

Right now HomeChargerLocalDataSourceFactory resolves the constructor arguments as scope.get<ReactiveStore>(StringQualifier("monthly stats")) and scope.get<ReactiveValue>(StringQualifier("last month")). ReactiveStore and ReactiveValue are generic, so the raw forms probably do not even compile in Kotlin. Even if they did, they would not match what the HomeChargerLocalDataSource constructor expects. The fix is to spell out the same types the data source holds: ReactiveStore<String, GetHomeChargerMonthlyStatResponse> and ReactiveValue<GetHomeChargerMonthlyStatResponse>. That requires importing the response class from the privatecharge apimodels package. The qualifiers "monthly stats" and "last month" and the order of the two arguments stay as they are.

Koin matches definitions on the erased class plus the qualifier. So the qualifiers are what actually tell apart bindings that share an erased class, and they have to match the names used where the store and value are declared, which still needs a check. I am not adding casts or a non-generic wrapper, because full type arguments keep the call type-checked. The sibling repository definitions are having their named arguments renamed at the same time to match the current constructor parameter names, for example dispatcherIO. A test should resolve HomeChargerLocalDataSource from a Koin module that has both qualified bindings, and should confirm that resolution fails when either qualifier is missing.